The view state fields in the wedding dashboard screen's view model follow no common naming scheme. Some one-shot events are named after a navigation target, such as navigateToCreateChecklist. Others are bare nouns (task, publish, deleteTask), and updateRegistryImage is actually set when a registry is created. The other view models in the app use equally mixed names for the same ideas. I want the dashboard's state fields renamed so each one says what just happened. Shared concepts such as registry creation and checklist or guest list creation should use the same names here as in the sibling screens. Behaviour must not change.

The reducer copies previousState for each WeddingDashboardResult success and sets two leading booleans positionally. It puts the payload into a lasting field, a SingleEvent, or both. The event names are inconsistent. loadedChecklist, task, deleteTask and publish are nouns or verbs with no clear meaning. The three navigation results use navigateTo… names, and CreateRegistryResult writes to updateRegistryImage, which misdescribes it. displayRatings reads like a command, not a flag-like prompt signal. Sibling view models such as MoreGroupViewModel, EmptyManageRegistryViewModel and GiftSummaryViewModel are being moved to a shared vocabulary at the same time. Keeping the dashboard apart from that vocabulary would defeat the point.

I'll rename each event field to a past-tense outcome. The new names are checklistUpdated, taskUpdated, taskDeleted, publishComplete and addEventComplete. The ratings flag becomes shouldDisplayRatingsPrompt. For results that also appear in MoreGroupViewModel I'll use exactly the names used there: createRegistryComplete, createChecklistComplete and createGuestListComplete. A fragment reading either screen then sees the same field for the same event. I'm renaming rather than adding aliases or a wrapper type, because aliases would leave both vocabularies alive. I'll keep the positional false, false arguments untouched. That only stays correct if the state class keeps its first two constructor parameters in order, so I'll check that while editing the class.

The semantics have to survive exactly. The plain checklist field is still set alongside the checklist update and delete events. The ratings event is still set only when result.displayRatings is true and reset to null otherwise, for both the update-task and the publish paths, so an old prompt doesn't re-fire. The publish path still stores result.dashboard.

Beyond this reducer, the state data class needs its properties renamed. Every fragment or observer that reads these fields needs updating too, and so do any existing tests that construct or assert on the state. The compiler will catch most of these, but named arguments in test fixtures deserve a look. A test should feed each success result through the reducer and assert that the correctly renamed field holds a SingleEvent with the payload. It should also assert that shouldDisplayRatingsPrompt is null when displayRatings is false and populated when true.